The conversation composer wires up its listeners through classes named only CreateOrReplyConversationActivity plus a number, such as $13, $25 and $31. Nobody can tell from the call site what happens when a button is pressed or a dialog choice is made, and the class comment points readers to those numbered classes. I want every listener the composer uses to have a name that says what it does, with dialog callbacks kept next to the activity. The comment should say where each kind of listener lives. What users see on screen must not change.

Today the activity builds its whole UI out of numbered listener classes. There is a forum status callback ($1), an emoticon toggle ($2), an editor touch and focus pair ($3, $4), and buttons for picture, insert, format and attach ($31, $29, $30, $32). Recipient handling uses $23, $28 and $27, and a drop-down task uses $22. The dialog callbacks are numbered too: restore draft ($13), picture source ($14), insert bbcode ($15), upload option ($25), save-and-finish ($10), a dismiss listener ($5), and two no-op button handlers ($16 and $26). The numbers carry no meaning, and a reader has to open each one to learn what it does. The button listeners make it worse by calling showDialog with bare numbers such as 9, 15 and 45, while the activity already names those dialogs DIALOG_PICTURE, DIALOG_INSERT and DIALOG_ATTACH.

I split the listeners by how tightly they are tied to the activity. The dialog listeners only make sense inside onCreateDialog, the draft prompt and the exit prompt, so I nest them as private static final classes at the end of the activity. Each one holds an explicit activity reference, so none of them captures anything by accident. That set is NoOpDismissListener, SaveDraftsAndFinishListener, RestoreDraftListener, PictureSourceListener, InsertBbcodeListener, NoOpDialogClickListener and UploadOptionListener. I also nest SaveDraftsListener, InsertUrlTagListener and InsertImageTagListener, since they are dialog listeners of the same screen. Where they are constructed still needs a look. The view, text and recipient listeners stay as package-level classes beside the activity and are only renamed, for example ConversationPictureButtonListener and ConversationRecipientWatcher. The button listeners switch to the DIALOG_* constants. I rename the attach callback ($24) to ConversationAttachActionListener as well, and wherever it is constructed needs the new name. I rewrite the class Javadoc to describe this layout.

The two no-op click handlers did the same thing, so one NoOpDialogClickListener serves both the "don't use draft" button and the upload-disabled Okay button. Nesting brings in imports the activity did not need before: Context, DialogInterface, MediaStore, Editable, File, CacheDirs, PhotoSelectorLauncher and ForumPreferenceUtil. While moving files I also drop the redundant CharSequence casts around StringUtil.isEmpty in the recipient and attach listeners.

The moved bodies have to keep their behaviour exactly. SaveDraftsAndFinishListener clears draftLoaded before it saves the create draft. It writes the reply and quote drafts after the access$3900 and access$4100 calls, and it calls finish only at the end. UploadOptionListener still goes through access$3800. What those oddly named accessors resolve to is unclear and still needs a look now that the callers are nested. RestoreDraftListener gives create mode priority over reply and quote. It adds no recipients when the saved string is blank, and it puts the cursor two before the signature only when sigPos is greater than 1, otherwise at the end of the draft. PictureSourceListener launches the photo selector for choice 0 only when hosting is enabled. For the camera it stores cameraImageUri on the activity and starts request code 1, or shows DIALOG_UPLOAD_DISABLED when hosting is off. InsertBbcodeListener still removes dialogs 14 and 39 by number and swallows any failure.

Once the classes move, the old numbered files must be gone. Every construction site has to compile against the new names. Nested classes reach fields such as createMode, forumStatus, messageEditor, urlEditor and cameraImageUri directly, so I should check their visibility still allows this.

Tests should pin the behaviour, not the names. Restoring a create-mode draft should fill subject, message and recipients split on ";", and should place the cursor by the signature rule. Choosing the camera with hosting disabled should show the upload-disabled dialog. The insert menu should dispatch on the localized label. Save-and-finish should write every active mode's draft before the screen closes. Each button should open its DIALOG_* dialog.